Zip downloads run as several concurrent tasks on a thread pool, and each successful (or empty-URL) task bumps a shared counter. Once eight tasks have counted, the backup folder is copied over the save folder and the listener fires. Concurrent updates can lose increments, or let several threads see eight. The finish step can then be skipped or run twice. It must run exactly once when the eighth task completes.

Right now each DownLoadTask's run() does a plain `loadZipCount++` in two places: the null-or-empty-URL branch and after `ComZipFile.unPackZipFile` reports success. Afterwards it reads `loadZipCount == 8` to decide whether to call `setDownLoadValue(8)`, copy the backup folder with `ComZipFile.CopyFilePath`, and notify. The tasks are submitted to `fixedThreadPool`, so they can overlap. An unsynchronized increment is a read-modify-write that can drop updates, and the count might never reach 8. The separate read of the shared field can also let two threads both see 8 after the last increments, or let a thread see a value another thread just changed. That means the copy and notify could run twice or not at all.

I'll add a small synchronized method that increments and returns the new value. Each task keeps the returned value in a local `count`, initialized to -1 so a failed download never matches, and tests that local against 8. Only the thread whose increment produced 8 goes on to the finish step. An AtomicInteger would also work, but that means changing the field's type, and other uses of `loadZipCount` elsewhere in the class would probably need a look. A synchronized helper keeps the field unchanged.

Any other spot that writes or resets `loadZipCount` should take the same lock; that still needs checking. A test should run eight tasks concurrently and assert the copy and listener fire exactly once. It should also check that one failed download keeps them from firing.